The app component's wiring for the edit-profile fragments and the PUGC dragon activity is out of step with the injector helpers it calls. EditBioFragment and EditEmailFragment are filled through a bare, overloaded `inject` that picks its target only by argument type. PUGCDragonActivity is filled through setters whose names no longer match the members they set. The shared input validator provider is also typed as the concrete class rather than the validator type the fragments expect. Each injection call should name the member it fills, so the wiring compiles against the current injectors and is clear to read.

Today `injectEditBioFragment2` calls `EditBioFragmentInjector.inject` three times: with the navigator, the user manager and the shared input validator. `injectEditEmailFragment2` does the same twice. Which member each call fills depends on overload resolution by argument type. That is fragile, and nothing at the call site says which field is being set. `injectPUGCDragonActivity2` calls `setEventListener`, `setListener` and `setActionListener` with the config store, the remote config reader and the flag store. Those names describe roles the activity's members no longer seem to play.

The need is to bring these call sites in line with the per-member methods the injector classes are meant to expose. For the fragments those are `injectNavigator`, `injectPresenter` and `injectValidator`. For the activity they are `setPresenter`, `setCallback` and `setDetailCallback`, with `setConfig` staying as it is. I could keep the overloaded `inject` and add casts so the right overload is chosen. That leaves the ambiguity in place, and it breaks as soon as two members share a type. Explicit names are the better fix. I still need to confirm that the injector classes really declare these methods with matching parameter types, because nothing else is being changed alongside this wiring.

The `inputValidatorProvider` field moves from `Provider<InputValidator>` to `Provider<Validator>`. `injectValidator` probably takes the `Validator` abstraction, and both fragments share this one provider, so the field should carry the type the injection points consume. I need to check where the provider is built in `FeatureComponent`'s initialisation. Whatever binding feeds it must be assignable to `Provider<Validator>`, or the assignment will not compile. The comment saying this provider is shared only between EditBioFragment and EditEmailFragment stays true, and I leave it.

Some pairings look odd, and I want to check them rather than assume they are right. `injectPresenter` receives the user manager on both fragments, and `setPresenter` on the activity receives the config store. I am not changing which provider feeds which member here, only the method names. Still, I should confirm the parameter types line up, because a mismatch will show up as a compile error right at these lines. The comment above the activity injection says the ConfigStore provider is read twice, once by `DragonActivityInjector` and once by `PUGCDragonActivityInjector.setEventListener`. Since that setter's name changes, the comment needs to refer to `setPresenter` so it keeps describing the code accurately.

The edge cases are mostly about types. If `Validator` is an interface that `InputValidator` implements, the shared provider still hands both fragments the same kind of object. If the provider is scoped, moving to the wider type should not change scoping, but I will confirm that the binding annotation is unaffected. `BaseDialogFragmentInjector.inject` and the two `DragonActivityInjector` calls keep their current names and arguments, so the base-class injection is untouched.

For tests, the first thing to pin down is that the component compiles and that each fragment and the activity come out with every member non-null after injection. A useful check is that EditBioFragment and EditEmailFragment, injected from the same feature component, receive validators from the shared provider. The activity test should confirm that each of `setPresenter`, `setCallback`, `setDetailCallback` and `setConfig` sets a populated member. It should also confirm that the config store is requested twice, as the comment says.